Each update from the USB GNSS receiver should carry the position, speed and altitude of a single fix time. Today the main screen sometimes shows a fix whose speed comes from the previous second. This happens when a receiver sends GGA before RMC. The display should always show one epoch's own position, speed and altitude, whichever of the two sentences arrives first.

The parser merges GGA and RMC into one fix. `fixAt` sends the update as soon as a sentence with a new time arrives, and ignores the update for any later sentence with the same time. When RMC leads, GGA's altitude comes in after listeners have already been told. When GGA leads, the new position goes out with the old RMC speed. So the update has to wait until both sentences of a time are in. I track which of RMC and GGA have arrived for `mLastFixTime` and publish once both have. A receiver might never send one of the two, so a sentence with a new time also flushes the pending epoch. I prefer this to a timer because it needs no extra thread and keeps everything on the processor's thread. Sentences without a fix return early and never start an epoch.

This changes the parser test. The burst currently ends with a lone GGA at 123521, which would now be held back with nothing after it to release it. I add a GGA at 123522 with a correct checksum so the 123521 epoch gets sent. The comment should say why that last sentence is there. The bad-checksum GGA must still be dropped. Main-screen tests should check both sentence orders.